In PageBViewModel, the loop that clears a subject's cached page data when its edition or grade changes uses the bare loop variable `i`. That reads like an index but actually holds an edition/grade entry. Rename it to something descriptive so the comparison logic is easier to follow and review.

Right now the loop walks over `it`, the new list of edition and grade entries, with a variable named `i`. For each entry it looks for the element in `userEditionAndGradeData` with the same `subjectId` and compares the two whole. If they differ, or no match exists, it finds the subject's position in `subjectList` by matching `code` against `subjectId`. It then sets the `MutableLiveData` returned by `getPageData` for that position to null. Nearby code also uses `indexOfFirst`, so a reader can easily take `i` for a numeric position, which it is not. Renaming it to `entry` fixes that with no change in behaviour.

I keep it a pure rename. Every use of `i` becomes `entry`, and the lambda names `u` and `s` stay as they are. The comparison, lookup, cast and null assignment stay the same, including the case where `indexOfFirst` gives -1 for an unknown subject, which is probably worth checking separately. No test should be needed. Existing behaviour around clearing page data should keep passing unchanged.